The claims add-bank screen no longer compiles against the reorganised shared bank-account form and the relocated utility packages. The form's state holder, the bank model's code and name fields, the account-holder flag and the radio group binding have all been renamed. The screen also has a long-standing bug: the branch name dropdown is checked twice and the branch code dropdown never, so a missing branch code doesn't block submission. The screen should build again, validate every field it shows, and keep the same save and validation-request behaviour.

Today this fragment builds its `BankAccountForm` from a `BankDetailsFields` object, passing `bankData` and `viewModel.bankDetails`. It imports `orFalse`, the loader manager, `navController`, `navigateSafely` and `bindTo` from packages that have since moved. It reads `bankCode` and `bankName` from the selected bank. It writes `isAccountHolder` from `accountHolderRadioGroup`. With the shared form module and utility packages reorganised, none of these names resolve any more. The sibling add-bank fragments for withdrawals and plan cancellation are being moved to the same new names at the same time, so this one has to follow.

Most of the work is renaming. The form's state now comes from `AccountFormViewModel` in `app.bankaccount.viewmodel`, and its first argument is named `bankMetadata` rather than `bankData`. The other fragments now name that argument the same way. `orFalse` now lives in `app.common`. `navController` and `navigateSafely` now live in `app.fragment.ext`, and `bindTo` in `app.interop`. The loader class is now `loading.LoaderHolder`. This file refers to it as `LoaderManager` throughout, so I'd rather import it under that alias than touch every call site. The insure onboarding fragment uses the same alias. On the bank model I switch to `code` and `name`: in the AVS lookup over `referenceData.banks`, and in the two arguments of the validation request. The details model's `isAccountHolder` becomes `isPrimaryAccountHolder`, and the radio group binding becomes `accountHolderDeclaration`. The check against `R.id.yesRadio` stays as it is.

The one behavioural fix is in the list of fields handed to validation. It passes `binding.branchNameDropDown` twice and never passes `binding.branchCodeDropDown`. The branch name check runs twice, and an empty or bad branch code is never flagged. Yet the code just below assumes `branchCode!!` is filled before it builds the request, so a missing branch code throws instead of showing an inline error. The fix is to pass `branchCodeDropDown` in the last slot. The withdrawals add-bank fragment has the same copy-paste slip, and I'm fixing it there too.

`errorDialogId` changes from private to public. The other fragments do the same with `errorBannerId` and `dialogId`, and two of them now import `app.feedback.showErrorBanner`. So a shared error-banner helper probably needs to read or clear that id from outside the class. I still need to check which caller actually reads it here. The field stays nullable and otherwise behaves the same.

Edge cases I'm keeping as they are: the `bank!!` lookups still throw if no bank is selected, and `supportsAvs` still falls back to `false` when the bank isn't in the reference data. Saving still happens only when every entry in `validFields` is true. The comment above that check counts eight checks; I'll confirm the number still matches the fields actually validated now that the duplicate is gone. I also need to check that the layout really exposes `accountHolderDeclaration`, and that nothing else in the project still calls `isAccountHolder` or `bankCode`/`bankName` on the bank model.

For tests, the key one is on the branch code. With every other field valid and the branch code dropdown empty or invalid, the fragment must not save details or send the validation request, and the branch code field must show its error. A second test should fill the form, choose "yes" on the declaration, and check that `isPrimaryAccountHolder` is true and that the request carries the selected bank's `code` and `name`.